The code reaches collection streams through the j$.util.Collection$_EL helper and other j$ types instead of the platform java.util and java.time APIs. These helper indirections should go, so each stream call reads as a plain Collection.stream() call. That makes the code easier to read and keeps it on the standard library.

In AllowedElementIdsSupplier, the list of allowed element ids is built by passing the elements field from FlagReader.readListFlag(flagConfig, 45631215L, emptyBytes) to Collection$_EL.stream. The result is then mapped through ElementIdMapper and collected with ImmutableListCollector.toImmutableList. The helper only produces a stream from the collection, so calling stream() on elements directly should give the same pipeline. That means the same null-default of flagConfig to FlagConfig.DEFAULT_INSTANCE, the same mapper, the same collector and the same ImmutableList2 cast. Once the call is gone, the j$ import has nothing left to do.

The same swap applies wherever Collection$_EL.stream appears. Any j$.util.Optional, j$.util.stream or j$.time imports that remain become their java.util, java.util.stream and java.time counterparts. Those types now come from the standard stream calls, so mixing in j$ types would probably not even type-check. I'm doing it this way rather than keeping a local helper, because the helper adds nothing over the standard call. It still needs a check that the minimum platform level supports these APIs. A test should confirm that the supplier returns the mapped ids in order for a populated flag and an empty list when the default empty bytes apply.